The maintenance module's views and activities look up their layouts, view ids, strings and drawables through a hand-written `MaintenanceResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `DrawableRes`. Every new resource has to be mirrored there by hand, and it is one more place that can fall out of sync with the real resource files. We want these classes, including the accident car-image area and the accident create screens, to use the module's own generated `R` class directly. Behaviour must stay identical: the same layouts, slots, validation messages and default images.

Right now `MaintenanceCarImgAccident` is a LinearLayout. It inflates `maintenance_create_accident_image_area` into itself, then finds eight `MaintenanceGetterImageView` slots and one `MaintenanceGetterVideoView` slot by id, always through `MaintenanceResources.IdRes`. Its validation method checks the slots in a fixed order: left front, left back, right front, right back, instrument panel, car license, broken part and car inner. It stops at the first empty one and shows a toast string from `MaintenanceResources.StringIds`. `getData` reads the video slot and `clearImages` resets all nine slots. Every one of these lookups passes through the indirection layer.

The issue is not a bug in behaviour. The problem is the extra mirror of resource identifiers. The Android build already produces `com.valronia.staff.maintenance.R` with `R.layout`, `R.id`, `R.string` and `R.drawable`. Having a second hand-kept table means a resource rename or addition has to be done twice. It also reads oddly next to activities that already use kotlinx synthetic imports from the same layouts. I plan to switch the import to `R` and replace each `MaintenanceResources.X.name` with the matching `R.x.name`, keeping the resource names unchanged.

One alternative is to leave the holder in place and just keep it complete. That keeps the maintenance cost that prompted this work. Another is to rewrite the lookups with synthetic accessors or view binding. That would touch much more than identifiers and could change null-handling, because every `findViewById` here is followed by `?.`. So I limit the change to a one-for-one identifier swap. The control flow stays exactly as it is: the early returns, the trimmed-space checks on the first five URLs but not the last three, the `NoVideoBrowserCallback` on the video slot, and category 11 for the video attachment.

The one real edge case is a name mismatch. If the holder ever mapped a name to a different underlying resource, or held something the generated class lacks, the swap would either fail to compile or point somewhere new. I need to check that every name used here (the `mis_*` ids, the `maintenance_empty_tip_*` strings, the layout) exists under the same name in `R`. A compile error is fine because it shows up loudly. Silent remapping is the worry.

The same rewrite applies to the sibling classes. `AccidentCreateUserNoneCoopActivity` uses `MaintenanceResources.LayoutRes` and `IdRes`. `AccidentCreateRepairShopActivity` imports `DrawableRes`, `LayoutRes` and `StringIds` directly as nested objects, and `AccidentPresenter` imports `DrawableRes` and `StringIds`, so there I replace those separate imports with a single `R` import. There are probably more users across the module. After they are all converted, `MaintenanceResources` may have no callers left, and whether to remove it needs a check once the search comes back clean.

For tests, a UI test on this view should confirm that inflation still finds all nine slots. It should check that validation shows the left-front tip first when every slot is empty, and the car-inner tip when only that slot is empty. It should check that `clearImages` leaves `getData` returning an empty list. For the presenter, `createDefaultItems` should still return the same labels, categories and default drawables as before.